Showing outliers on a cosine k-means graph goes wrong when the data points are longer than unit length. Some clusters get no outlier of their own, so the display misleads. Every cluster should have one of its own members flagged as its outlier, whatever the scale of the data.

In CosKMeans, the distance subtracts the absolute products of example and centroid components from a running total, then divides by centroidLength. For points longer than one, that result drops below -1. getClusterOutlier starts farthest at -1 and which at 0. If every member's distance sits under -1, no member ever beats the starting value, and the method returns index 0 for every cluster, even when point 0 belongs to another cluster. I will start farthest at -LARGE so the first member always replaces it, and add a comment on why -1 is not low enough. The same distance code also divides by centroidLength with no check, so a zero-length centroid would give a non-finite value. I will return 0 in that case.

The test should build two cosine clusters along the axes from points of length 2 to 4, using fixed seeds so the assignment is deterministic. It then shows them, calls CV.showOutliers, and asserts that g.data[0] and g.data[3] are flagged. That is the shortest, least-negative member of each cluster, and before the fix the second cluster's outlier would wrongly be reported as index 0.